In the picture upload screen, taking a photo after choosing images from the gallery wipes out the images already uploaded. Only the new photo is left. A camera shot should be added to the existing pictures, and the list should keep its trailing "add" slot.

Right now a gallery pick sets selectedData to the result, clears uploadedPicList and calls uploadPic. When the upload finishes, onAllSuccess clears uploadedPicList again, then adds the URLs and an empty placeholder. A camera shot probably goes through uploadPic too, so that second clear throws away every URL uploaded earlier. The camera result is also never added to selectedData, so it falls out of step with the URL list. I'll keep the clear only on the gallery path. That path also puts the empty placeholder back and refreshes the adapter right away, so the grid isn't left stale while the upload runs. onAllSuccess then removes the placeholder, appends the URLs and adds the placeholder back at the end.

For a camera result, which is a different list from selectedData, I append it to selectedData so each LocalMedia stays at the index of its URL. I only do this when imageUrls.size() equals result.size(), because a short upload would shift those indices. A test should pick gallery images, take a photo, and check that every URL is kept. It should also check that the placeholder is last and that selectedData lines up with uploadedPicList.